There is no test today showing that a user who has not signed in yet can open the terms and privacy screen from the sign-up screen. We want coverage proving that tapping the terms link on the auth screen opens a screen with both a terms tab and a privacy tab. The first page must show the agency's configured terms text. This guards a flow new users hit before they have an account.

The account tests already drive sign-up and verification against the stub server, using helpers like authScreen, follow and idleUntil. None of them touch the terms link. So nothing fails if the sign-up screen's terms entry stops opening TermsPrivacyActivity, or if the content stops loading before login. I'll add a test that seeds the stub server's resource area. I'll put a small HTML snippet under State.AGENCY with the key "modterms", so I need the ResourceState import. I'm assuming that is the key the terms page reads; I still need to confirm that against the fragment's loading code.

The test clicks text_signup_terms and follows to the next activity, then checks that it is TermsPrivacyActivity. The pager adapter is set asynchronously, so I wait until the ViewPager has one instead of asserting straight away. I compare the tab labels with the two string resources rather than hardcoded text, so a change in localisation won't break the test. After idling the main looper so the first fragment can lay out, I read the WebView's last loaded data through its Robolectric shadow. Then I assert that it exactly matches the seeded HTML, which proves the content came from the server.